Requests across the customer, wholesale customer, wholesale order and wholesale report code use a mix of "Alt" retry-policy variants (retryPolicy10sNoneAlt, retryPolicy60sTwiceAlt) next to the regular ones. That makes timeout and retry behaviour hard to reason about. Each call should use the standard policy for its timeout and retry tier, with no parallel variants.

Right now the customer number lookup in CustomerHelper sets retryPolicy10sNoneAlt. The customer page fetch, the customer search and the many wholesale customer, order and report calls set retryPolicy60sTwiceAlt. Each request picks one of these policies before going on ManagerApp.getRequestQueue(). Having an "Alt" copy of each tier means two sources of truth for the same timeout and retry count. I want every caller on the plain tier instead: the 10s no-retry lookup moves to the regular 10s-none policy, and the 60s-twice reads, marks and invalidations move to the regular 60s-twice policy. Exactly how the Alt variants differ inside ApiRequest, and whether anything else still calls them, still needs a look before they can go.

I keep the tiers as they are. The 10s lookup must not become a 60s one. In the order code, the two create calls stay on retryPolicy30sNone, as the comment there warns. A test should check, per helper, that each request carries the expected timeout and retry count. It should also check that the create calls still do not retry.